The comment panel no longer builds against the current shared editor UI library. The layout helper it uses, the factory methods it calls for its submit button and icon labels, and the popup controller's listener classes have all been renamed or consolidated. Other dialogs and plugins are being moved to the same updated API. The comment panel needs the same treatment so the editor compiles again. Its layout, header, delete icon, avatar, input area and submit button should look and behave as they do today.

The comment panel builds its header, comment list, footer and per-comment rows with GridBagLayout. Each section gets a fresh GridBagConstraints wrapped in a GridBagHelper, and configure is called with nine arguments: grid position, anchor, fill, spans, weights and insets. It creates the submit button with ComponentFactory.newPlainButton. It creates the delete and avatar icons with ComponentFactory.newIconLabel. It attaches two inner listener classes of CommentPopupController: DeleteIconListener on the delete label and InputAreaMouseListener on the text area.

Those entry points are changing across the editor. The sibling code shows the direction. newIconLabel and newAlignedLabel fold into overloads of newLabel. The button bar's methods are renamed. HtmlEncoder gets encodeString and a three-argument decode. The comment panel is one more caller of the old names, so it has to move with them or the build fails. The replacements are GridBagHelper2, newButton, the icon overload of newLabel, and the controller's IconHoverListener and PressTracker. The controller classes are presumably being renamed in the same effort, so I need to confirm they exist under those names in CommentPopupController.

I am choosing a straight rename rather than some other approach. I am not adding an adapter that keeps GridBagHelper alive, and I am not re-implementing the constraint setup inline. Every other caller is moving to the consolidated API, so a local shim would keep two code paths around for no gain. I keep every configure call as it is: the same anchors (22, 19, 21, 23), weights and insets. That holds only if GridBagHelper2.configure takes the same nine parameters in the same order. I need to verify that, because a swapped weight or anchor would compile silently and only show up as a broken layout.

Some renames may also change meaning, so I want to check what each replacement actually does:
- **newButton vs newPlainButton.** newButton might apply different default styling or borders than the plain variant. I need to check that the submit button still looks right in the footer.
- **newLabel overloads.** newLabel now has String, Icon and alignment overloads. DELETE_ICON and AVATAR_ICON must be typed so the Icon overload is picked unambiguously. The avatar panel sizes itself from the label's preferred size, so the icon label must not add text insets.
- **IconHoverListener.** The name suggests hover feedback, while DeleteIconListener implied a click deletes the comment. I have to confirm the new class still triggers deletion on click, or the delete icon becomes decorative.
- **PressTracker.** This replaces InputAreaMouseListener. It should keep whatever the old listener did with presses in the input area, probably stopping the popup from closing while the user types.

Nothing else in this file needs to change. The focus listener, key listener, placeholder text and the scroll panes keep their current classes. Any other callers of the old controller class names will also need updating, and that still needs a search across the project.

A test should build a CommentPanel in editable mode, both with and without existing comments, and check a few things:
- The header holds the tips label and a delete label carrying the delete icon.
- Clicking the delete label goes through the controller's delete path.
- The submit button exists and triggers submission.
- The empty placeholder label is removed when the first comment is added.
- Each comment row's avatar panel has a non-zero preferred size matching its icon.

A layout snapshot or a comparison of component bounds would catch any drift in the GridBag settings.